The bottom sheet reports a cancel too often. Its `onCancel` callback fires after every dismissal, including right after the user taps one of the items, so callers cannot tell a real selection from a cancel. Calling `dismiss()` on a visible sheet also reports the cancel twice. A tap on an item should count only as a selection. Cancel taps, outside touches and explicit dismissals should report exactly one `onCancel`. Calling `dismiss()` while the sheet is not showing should still report one cancel, but not when the last interaction was an item selection.

Right now `dismiss()` dismisses the dialog when it is showing, then calls `mjBottomSheetListener.onCancel()` unconditionally. The `OnDismissListener` set up with the content view also calls `onCancel()` on every dismissal. So dismissing a visible sheet reports the cancel twice: once from the listener and once from the explicit call. An item tap in `onClick` runs the item listener and then the alert-wide listener. It probably ends with a dismissal, which the dismiss listener turns into a spurious cancel. Nothing records why the dialog went away.

I'll add a field, `mItemClicked`. I set it at the top of `onClick`, before any listener runs or any dismissal happens, so the dismiss listener sees it. Both cancel paths check it: the `OnDismissListener` and the not-showing branch of `dismiss()`. I make the explicit `onCancel()` in `dismiss()` an `else` of the `isShowing()` check, so a visible sheet relies only on the dismiss listener and reports once. A hidden sheet still reports once, as the comment there promises. I reset the flag in `show()` only when the dialog actually opens, so a redundant `show()` on a visible sheet doesn't wipe a pending click. I considered dropping the dismiss listener and calling `onCancel` from the cancel button instead. That would miss outside touches and back presses, which only surface through dismissal, so a flag is simpler.

There are edge cases. `dismiss()` on a sheet that was never shown still calls `onCancel`, because the flag starts false. After an item tap, a later `dismiss()` on the hidden sheet stays silent until the next `show()`. Tests should check several things. An item tap produces no `onCancel`. A cancel tap or outside touch produces exactly one. `dismiss()` on a visible sheet produces exactly one. The flag is cleared when the sheet reopens, so a cancel after a previous selection still reports.